The renderer's native init call uses parameter and local names such as cump1, cump2 and toSend that say nothing about what they carry. The names should state that they are the two country-code letters and the user's name, so readers of the JNI boundary understand the call without tracing it.

Today AndroidInit is declared with char cump1, char cump2 and String toSend. The caller builds stNationID from the locale's country code plus two trailing spaces, takes its first two characters, and passes getUserName() through a local called toSend. The names hide that the chars are country letters and the string is a user name. I want to rename them to countryLetter1, countryLetter2 and userName, both in the native declaration and in the local. This is a pure rename. Types, argument order, the padding with "  " so charAt(1) cannot fail on a short country code, and the initialization flags all stay as they are.

Java parameter names do not take part in JNI symbol names or signatures. The C side probably needs no change, though renaming its matching parameters for consistency is worth a look. Other files get similar clarity renames, such as onCompletion's arg0 becoming mp. Nothing changes in behavior, so a build and a launch that still initializes is enough to check it.